The device list on the home devices tab does not build. Its row view holder still calls device-manager, view-binding, dialog-builder and swipe APIs by names that the project does not provide, so the device module fails to compile. The sibling home screens are being aligned with the real APIs in the same pass. The row should behave as intended. Type 8 devices show 已连接 or 未连接 from their live state, and every other type shows as connected. Tapping a row opens the device, delete asks "确定删除设备 … 吗？" before removing it, and swipe-to-reveal works.

Today `bind` reads the connection state through `DeviceManager.instance.getStatus`. Elsewhere `DeviceManager` is used as a singleton object: Kotlin calls it directly and Java calls it through `INSTANCE`, so the `instance` accessor is probably what breaks here. The row also uses the binding fields `connectStatus` and `deleteView`. It finds the host through `ViewUtils.getActivity(binding.root)` and configures `ConfirmDialog.Builder` with `dialogManager`, `message` and `listener`. It attaches the swipe listener through a one-letter `binding.root.m(...)`, which is unclear and almost certainly not the real method. None of this lines up with the APIs the rest of the module is moving to.

My fix is to keep the logic as it is and only point each call at the real API. The status becomes `DeviceManager.getStatus(device.uniqueId())`. The label and delete control become `binding.deviceStatus` and `binding.deviceRemove`, and I still need to confirm those ids in `home_devices_item`. The host activity comes from `com.vallenix.android.util.ContextUtils.getActivity(binding.root.context)`, the same utility `HomeDataFragment` now imports. The dialog uses the setter-style builder: `setDialogManager`, `setMessage`, `setListener`. The swipe hookup becomes `addSwipeListener`. Wrapping the old names in adapters would be the wrong approach, because the point is to match what actually exists.

The behaviour should not change. The connected flag is false only when the device is type 8 and its status is not `CONNECTED`. The colours stay #22C55F and #FF5800. The click listeners are still replaced on every bind, so they capture the current device. The swipe listener is still created only while `swipeListener` is null. The cast to `FbActivity` is unchanged. `ContextUtils.getActivity` now takes a context rather than a view, so I should check that it unwraps a `ContextWrapper` the way the view-based helper probably did.

On the caller side, `DeviceListAdapter` needs to pass `Function1<HealthDevice, Unit>` callbacks and read `getAllDevices()`, so its types match `bind`. A test should cover three things. A type 8 device that is not connected shows 未连接 in orange, while other types show 已连接 in green. Tapping remove shows the confirm message with the device name. Rebinding a holder attaches the swipe listener only once.